The map page's ZhuGe tracking calls still use the old method names, mapStatusFilterClick and myCustomerMapClick, while other screens are moving to a renamed set of tracking methods on ZhuGeUtils. The map page should report the same events through the current names, so analytics stays consistent and the code still builds.

In CusmapNewViewmodel, three places report to ZhuGe. Two filter branches call mapStatusFilterClick: one passes the literal "B2B待激活", the other passes the status filter's name with "客户" stripped out. The "my customer" map action calls myCustomerMapClick next to the UmMobclickAgent "mapmycust" log. Other screens are switching to names like placeOrder, customerDetail and backMappage, so the ZhuGeUtils API is probably being renamed as a whole. These old names may no longer exist, or may no longer be the ones in use.

I'll point the filter calls at mappageFilter and the "my customer" action at mapMyCustomer. The arguments, the "客户" stripping and the Umeng event stay as they are, so only the tracking method changes. I still need to check in ZhuGeUtils that mappageFilter takes a single String and that the event names and properties sent are what analytics expects. A test would check that each filter choice sends one mappageFilter event carrying the stripped label.